Several SDK version checks in the debug file uploader compare Build.VERSION.SDK_INT with bare integers like 18 and 23. These magic numbers hide which Android release each guard is for. Each guard should name its release, matching how the rest of the codebase is being cleaned up.

In DebugFileUploader, dumpLogcat brackets its work with Trace.beginSection("Taking logcat") and Trace.endSection(). Both calls are guarded by SDK_INT >= 18, the start in the try block and the end in the finally block. clearLogcat has a separate branch guarded by SDK_INT >= 23. I want to swap those literals for the matching Build.VERSION_CODES names: JELLY_BEAN_MR2 for 18 and M for 23. The constants are compile-time ints with the same values, so the comparisons behave exactly as before. A reader can now tie the Trace guard to the API level where that class is available.

Both Trace guards must change together so they stay identical. If they drifted apart, beginSection and endSection could become unbalanced. I'm keeping plain constants rather than adding a helper, to match how the same cleanup is being done in the other files, for example PermissionCompatActivity and BaseCamera. There is no behaviour to test beyond the build still compiling, though a quick check that the lint warnings for these lines are gone would help.